The main screen's interactor no longer builds against the rest of the app. The driver settings class, the dialog router's package, the sun-times calculator's package, several main-router methods, the dialog button listener classes and the activity's permission launchers have all been renamed or moved. The interactor still refers to the old names, so nothing compiles. It needs to follow the current APIs without changing behaviour: the same dialogs, screens and permission prompts in the same situations. A few of its dependencies also need to be reachable from outside the class within the module.

Today MainInteractor imports SettingsDriver, dialog.DialogRouter and suntimes.SunTimesCalculator. It calls router methods such as showOrderList, showInspection, checkPermissions, showPermissions and closeApp, and builds child routers through componentBuilder(). It invokes locationPermissionLauncher() and overlayPermissionLauncher() as functions and attaches dialog listeners such as OpenAppSettingsListener, FakeGpsListener and ForceUpdateListener. Those names have moved or been renamed, so my job here is mostly to follow them through without changing what each call site does.

The place where a rename could quietly change meaning is the location handling, so I read it against LocationProvider and LocationState. The enum values are counter-intuitive. locationStatus() emits Enabled when location services are off, FakeGpsOff when the permission is missing, ProviderDisabled for a mock provider, and Disabled otherwise. The old checkPermissions and showPermissions names hid what each branch really does. So Enabled goes to showLocationDisabledDialog and FakeGpsOff goes to showLocationPermissionDialog. Disabled still removes the dialog by DIALOG_LOCATION_DISABLED_REQUEST_CODE, and ProviderDisabled still builds the fake-GPS dialog, now with DevSettingsOpener. The same location-disabled dialog is used where onResume finds location off and where onOverlayPermissionResult gets a non-OK result. For the overlay case I keep whatever the old checkPermissions call mapped to. Whether that branch really ought to show a location dialog is a separate question, probably worth a look later, and not something I change here.

The MainRouter static calls also have to follow the new names. onServiceStarted becomes requestNotificationPermission, and hideTaximeterWindow becomes startDriverService. The new names describe what those companion functions do, which fits after the service start and in onResume. The inspection handler now calls showInspectionDialog, and the named argument changes from reset to error while still receiving hasCurrentOrder. The comment above it still says "reset set to true"; I'll reword it so it doesn't contradict the argument name. ActivityStart is now reached through its Launcher holder. The activity exposes its launchers as properties, so the parentheses go. The in-app update wiring now uses UpdateDownloadedDialog as the OnDownloadedListener and UpdateListener as the OnCompleteListener. That matches UpdateManager: the downloaded callback may call continueUpdate(), and the complete callback fires when the flow ends without an update.

For the settings, the theme item is read as themeScreenItem and the language as resolvedLocale. getCurrentLocale still builds a Locale from that value and still sets the default as a side effect. I am not swapping in different data sources, only following the renamed properties. That is why I don't touch the sun-times caching logic even though its comment hints at stale values.

driverState, settingsDriver and stopListApi become internal instead of private. Some other class in the module, probably the router or a test, needs to read them. I'll check those callers exist before keeping that visibility. The other constructor parameters stay private.

Beyond compiling, a test should pin down the location dispatch. Each LocationState value must reach its matching router method: Enabled gives the location-disabled dialog, FakeGpsOff the permission dialog, Disabled removes the tagged dialog, and ProviderDisabled gives the fake-GPS dialog. The inspection event must pass hasCurrentOrder as the error flag. A non-OK resolution result with forceUpdate set must call exitApp, and opening an order with status 4 must pick the hive or plain taximeter builder from component().